The send-to tests in SendToActivityTest and DownloadActivityTest leave a pending file in the shared SendToUtil singleton after they finish. Later tests can then see stale send-to state and become order-dependent. Each test should end with no file pending, so results don't depend on test order.

SendToActivityTest drives SendToActivity until it starts the chat intent and waits for the activity to finish. It then reads the page URL from the EJSBean extra. In real use, the page that receives the file clears SendToUtil's pending file when it goes away. In these tests that page is probably never driven to completion, so nothing clears the pending file. Because SendToUtil is a process-wide singleton obtained through getInstance(), the leftover state likely carries into whatever test runs next in the same JVM. DownloadActivityTest also reaches SendToActivity, so it has the same leak.

I could clear inside each test method, but a failing assertion would skip that cleanup. An @After method that calls SendToUtil.getInstance().clear() runs no matter how the test ends and mirrors what the page does. I'm adding it to both classes, with a short note on why it exists. The tests should then pass in any order.